Settings and cached lists are read and written through many different helper names that all point at the same key-value store. Readers cannot tell it is one store, which makes the code confusing. Every screen, including the profile editor's figure and job pickers, should use a single store name.

The profile editor's showSelectFigure-style picker and showSelectJob read the "user_figure" and "user_job" JSON arrays through SystemUtil.getString, parse them with Gson into an ArrayList<String>, and feed them to PickerDialog. SpUtils's own doc says every other store name in the app stands for MMKV's default store, so SystemUtil is probably just one more alias. Elsewhere the same store appears as CacheHolder, SpStore, CacheUtils, CacheUtil, CacheStore, TrackHelper and Prefs. Nothing breaks today, but a reader has to learn that all of these are one store. I could keep the aliases and document them better. I would rather have every caller name SpUtils directly, so the store has one identity.

Here the swap is only the import and the two getString calls. The keys and parsing stay as they are, and the values come from the same MMKV store, so the picker data should not change. Once the aliases are gone I can drop the "stands for this one" sentence and the redundant instance property from SpUtils. Any remaining SpUtils.instance callers still need a look; Java callers use INSTANCE instead. A test should pin down that a list written under "user_job" through SpUtils is what the job picker shows.